When table metadata loading fails partway, for example while reading primary keys, columns or foreign keys, or while listing tables in the table chooser, the JDBC result sets are left open. Repeated failures can hold driver and database resources indefinitely. Every result set should be closed whether loading succeeds or fails, and errors should still be handled as they are now.

Right now the Table init code opens `pkeys_rs`, `columns_rs` and `fkeys_rs` in turn. Each one is closed only at the end of its happy path. If `next()` or a getter throws, the catch either returns (for primary keys) or silently swallows the exception (for columns and foreign keys), and the set stays open until the garbage collector or the connection reclaims it. `TableChooser.getTables` has the same shape: its catch shows the error dialog but never closes `rs`. To be able to close a set from the handler, I declare `columns_rs`, `fkeys_rs` and `rs` as null before their try blocks.

In the error paths I close each set inside its own empty try/catch, so a failing close cannot hide the original problem or change the control flow. For columns I use a finally block. That means a second `close()` after a successful read, but JDBC treats closing an already-closed ResultSet as a no-op. `pkeys_rs` could still be null if the metadata call itself threw. That null dereference is caught by the surrounding try, though a null check would be clearer. Tests should make `next()` throw partway through each phase and check that `close()` runs. They should also check that a column failure still lets the foreign-key query run, and that the chooser still reports its error.